The language picker screen doesn't build cleanly. SpUtils now has one shared home, and every caller is being moved onto it. The screen's list setup also relies on unclear adapter members, `q` and `j`. The wanted outcome is that the screen compiles against the shared SpUtils and the readable adapter API, and still lists languages and responds to taps as before.

LanguageActivity still imports SpUtils from app.util. Across the codebase, callers are being pointed at prefs.SpUtils, replacing the old storage, util, app.prefs, app.storage and q9 locations. This file needs the same one-line import change. Otherwise it would be the odd one out, and it probably would not compile once the old class goes away.

While I'm here, the adapter setup calls `adapter.q(languageNames)` and assigns `adapter.j` directly, and neither name says what it does. I'll use `setNewInstance` to load the list. For the click handler I'll register through `setOnItemClickListener` with a lambda that forwards `(adapter, position)` to the existing `ActionDispatcher(this, 25)`. That keeps its behaviour without me having to change ActionDispatcher's shape. Assigning the listener field directly, as ContactUsAdapter still does, would tie this screen to that unclear internal field. A quick check should confirm two things: the language list renders, and tapping an item still reaches the dispatcher with the correct position.